The quote panel beside the chart shows the wrong numbers. The row labelled latest price shows the day's high. The high, low and volume rows show other fields. The bid and ask rows, the average price and the open interest are mixed up the same way. The reference price for the change and change percent comes from ask and bid volume instead of the previous settlement and previous close. Each label should show its own quote field, and the change should be measured against previous settlement, or previous close when that is zero, so traders see correct prices.

Right now QuoteChartPainter reads almost every value from a getter whose name does not match the label beside it. The comments next to each assignment say what the value is: 最新价, 最高价, 最低价, 成交量, 委买, 委卖, 持仓量, 均价. The code behind them reads getHigh for the latest price, getPrevClose for the high, getOpen for the low and getLow for the volume. In view 1 the bid price comes from getAskVolume, bid volume from getVolume, ask price from getTurnover, ask volume from getAvgPrice and hold volume from getBid. In view 2 the average price comes from getOpenInterest. The constructor's reference price prefers getAsk and falls back to getBidVolume. So the panel and the change figures are wrong in every view.

The cause is that the call sites use the wrong accessors. The labels, the Chinese comments and the order of drawText calls already state what each slot should hold. So I will make each assignment call the getter with the matching meaning. Bid and ask come from getBid, getBidVolume, getAsk and getAskVolume, and hold volume from getOpenInterest. High, low and volume come from getHigh, getLow and getVolume, and the average price from getAvgPrice. The latest price comes from getLastPrice, both where it is drawn and where it is passed to AppUtils.tickAwareDifference. The reference price prefers getPreSettle and falls back to getPrevClose. I will also update the constructor comment so it names those two getters.

I could instead leave these call sites alone and shuffle what the bean's getters return. But that would change meaning for every other reader of the bean. Fixing the readers keeps the accessor names honest. QuoteTable and TLineRenderer have the same mismatches and need the same correction. That includes TLineRenderer's view-1 market position, which should come from getOpenInterestChange. In this file, totalVolume in view 1 still reads getSettle. I am not touching it here, but it is worth a separate look to confirm it is the right source for 总量. The outer and inner volume reads in view 2 also stay as they are.

There are a few edge cases. With a null quoteBean, prevClose stays 0, as the constructor comment already says. drawValues still dereferences quote, so callers need a non-null bean. When getPreSettle is exactly 0.0f, the fallback to getPrevClose must remain, because some instruments have no settlement price. The change-percent computation divides by prevClose. It relies on the existing branch structure in drawValues to avoid running with a zero prevClose, and that structure does not change. The two places that compute the default high/low/volume rows, inside the switch and in the else branch, must both change in the same way. Otherwise the panel would differ depending on the chartViewKey path.

I also need to keep the three views in step with drawLabels, which uses the same chartViewKey and branches. Each value must still land beside its label. Only the source of each value changes, not the layout or the paints, so the positions stay as they are.

A good test builds a quote bean with a distinct value in every field, then checks the text drawn for each view. The latest price should equal getLastPrice. High, low and volume should equal getHigh, getLow and getVolume. Bid and ask prices and volumes, open interest and average price should each come from their own fields. A second case sets preSettle to 0 and checks that the change and percent are computed against prevClose. A third gives preSettle a non-zero value and checks that it wins. A value swapped between two fields would then show up at once.